The Unity side has no way to get the device's Google advertising ID or to learn whether the user allows ad tracking. We want one call from C# that returns both. If the lookup fails, that call should return the reason instead of crashing, so the game can log it and carry on.

UnitySupport today only forwards calls into UnityPlayer, for example invokeSendMessage. Nothing in it reaches Play services. The advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo, which needs a Context. I take that Context from CyderoUnityApplication.getContext() because the static helper has no activity of its own. The call can throw for several reasons, such as Play services being missing or out of date, or an I/O problem. Unity should not have to handle Java exceptions, so I catch Exception broadly and return the error's text through String.valueOf(e). Doing it this way gives C# a single result type to read, instead of a nullable ID plus a separate error channel.

The result holds the ID and whether tracking is allowed. That flag is the inverse of isLimitAdTrackingEnabled, so I negate it. The error case uses a separate constructor. AdvertisingIdInfo is a new class that needs both constructors, and the C# caller also needs updating. This lookup probably blocks, so it should not run on the main thread. Tests should check that a successful lookup carries the ID with the flag inverted, and that a thrown exception comes back as its text.